The search config used for sharing is becoming a standalone class in the search model package instead of being nested inside ShareModel. The lazy singleton supplier still builds the social-media share config from the nested type, so once the type moves, that code no longer compiles and the share config cannot be created. The supplier should keep building the share config exactly as before: from an override result when one applies, otherwise from the search config held by SocialMediaShareUtils. Sharing from search results depends on this config, so the move must not change its behaviour.

For type 3, SingletonSupplier asks PatchProxy whether a redirect supplies a ready SocialMediaShareUtils.SocialMediaConfig. If none does, it calls SocialMediaConfig.fromShareInfo2 with a search config. That search config comes from a second PatchProxy call, id 8225 on the SocialMediaShareUtils instance, whose declared return class is ShareModel.SearchConfig. If that call is not supported, the value falls back to SocialMediaShareUtils.configLazy.value, cast to the same nested type. Every mention of the type goes through ShareModel, and that is the only reason ShareModel is imported here.

With SearchConfig now living directly in com.baidu.homework.activity.search.newsearchv3.model, the nested name no longer resolves. The fix is to import the top-level SearchConfig in place of ShareModel. Then I use it in the three spots that name the type: the return class handed to PatchProxy, the cast of the redirect result, and the cast of configLazy.value. I could keep a nested alias inside ShareModel to avoid touching callers, but that would leave two names for one type. I would rather move every reference to the single class. Nothing else in this branch changes: the ids 8250 and 8225, the isSupported checks and the fromShareInfo2 call all stay as they are. The other branches (the fixed Int map, the ExpireHandler on the main Looper, the default SegmentSeekBarView value) are untouched.

The return class passed to PatchProxy matters beyond compilation. A redirect for 8225 has to hand back an instance of the new class, or the cast fails at runtime. configLazy.value is also cast with as, so it must actually hold the new SearchConfig type. I still need to check that SocialMediaShareUtils, its configLazy and the method behind 8225 were updated to the top-level class. Any other place in the project that still says ShareModel.SearchConfig probably needs the same update, and ShareModel should be checked for leftover uses.

A test should resolve type 3 with no redirect installed. It should confirm that the result is a SocialMediaConfig built through fromShareInfo2 from the value in configLazy. It should also confirm that no ClassCastException occurs. A second case, with a redirect supported for 8250, should check that its result is returned unchanged.